The lecture lookup helper, like the other lecture transaction helpers, no longer lines up with the lecture repository's current members, so the lecture package does not build. It should use the repository's Realm query access again, with local lecture lookups behaving as before.

LocalLectureLookup reads `repository.realmExecutor` and builds its query with `RealmQueries.where`. Neither name matches how the sibling helpers now reach the database. `LectureRepositoryImpl` keeps its `RealmQueries` instance as `preferences`, which becomes `internal` so these extension helpers and transaction classes can use it. The other helpers query through `preferences.where2(...)`. I am pointing this helper at `repository.preferences` and `RealmQueries.where2` to match them, not adding an alias back. That would leave two names for one object.

`executor` is assigned but nothing in this function appears to use it, so it could probably go. I keep it for now to limit the change. The id handling stays as it is: "123" becomes "l_123", and "l_123" is used unchanged. The refresh of the default Realm and the asynchronous `findFirstAsyncWithListener` callback are untouched, and the callback still gets null when nothing matches.

A test should show that "123" and "l_123" both reach the same lecture. It should also check that an unknown id makes `onComplete` receive null.